The graphic categories that GraphicViewModel loads can only be reached today through its untyped `uiState` flow. Code that needs them, such as the graphic fragments that fill the category row, has to cast the flow itself. A typed, read-only way to observe those categories is wanted.

GraphicViewModel holds its loaded state in a public raw `MutableStateFlow uiState`, which starts out as `EmptyList.INSTANCE`. Any caller that wants the categories has to cast both the flow and its elements. It can also write to the flow. The fragment side is getting a way to push categories into the category row, `submitCategories` on BaseGraphicFragment, so a clean typed source is needed to feed it.

I'll add a getter that returns `uiState` as a read-only `StateFlow<List<ImageGraphicCategory>>`. Changing the field's declared type would touch every existing user of `uiState`, and those callers still need a look. A getter leaves the field as it is. It needs an unchecked cast through the raw `StateFlow`, suppressed locally. That cast holds only if everything written to `uiState` is really a list of ImageGraphicCategory, and the writers still need checking. A test should pin down that the getter's initial value is an empty list and that it then shows the categories the view model loads.